Remove the leftover local variables in the click listener's add-element and scan-barcode branches. Each one copies the manual-entry-off mode into a variable that nothing reads. They add clutter, trigger unused-variable warnings, and imply the mode matters to those intents when it does not.

In the click handler, case 0 builds an Intent to frm_element_edit for creating a new element, and case 3 builds an Intent to frm_barcode for scanning. Each branch starts by assigning frm_element_details.MANUAL_ENTRY_MODE_OFF to a local, addMode or scanMode. As far as the visible lines of these branches go, neither local is used to set an extra or anything else. They are dead stores, and they read as if a manual-entry mode is passed along. I want to delete both lines and change nothing else. The getClass() call and the intent construction stay as they are.

Reading a static constant has no side effect here, so removing the locals should not change behaviour. Before I delete them, I still need to confirm that nothing further down either case refers to addMode or scanMode. No test should need to change. The existing checks that the intents target frm_element_edit and frm_barcode with the same extras should keep passing, and the code should compile without the unused-variable warnings.